The sound checks in the Backgammon game test are weak. The test that makes a hit from the bar asserts that the move and roll sounds played, but it accepts sounds that were already played earlier in the test, so it does not really prove that the AI's roll is heard after the human's move. The checks should only count sounds from that final move onward and fail with a clear message. A test name that mentions a "seed" should also be corrected to match what it covers.

Right now the soundsPlayed helper takes the SoundPool out of mActivity's mSoundManager through reflection. It asks the Robolectric shadow whether the resource was played and turns the answer into 1 or 0, and the test then does assertEquals(1, ...) for R.raw.move and R.raw.roll. The trouble is that wasResourcePlayed remembers everything the pool played during the test. Earlier steps roll the dice and make moves, so both sounds were probably played before the final touch on point 12, and the assertions pass no matter what happens after it. My fix is to have the helper return the ShadowSoundPool itself. Then the test can call clearPlayed() just before the last touch and ask wasResourcePlayed afterwards. A plain boolean is clearer than the fake 1/0 count, and assertTrue with a message like "the AI's roll is heard" makes a failure easy to read.

The reset has to come after the touch on point 13 and before the one on point 12, so that only the move and the AI's turn that follow it are counted. idle(20) still has to run before the checks so the AI has time to roll. I also want to rename matchSetUpControlsDialogsAndSeedReachTheMatch. "Seed" probably no longer describes what that test does, but I should check its body before picking the new name.